The Robolectric start-up test configures the simulated device inline: it fetches the application context and builds and sends a sticky battery-changed broadcast by hand. Other tests need the same fake device state. The battery level, scale and status should be settable in one reusable place, still overridable through the "level", "scale" and "status" system properties.

Right now `start()` in `StartApp` gets its context from `RuntimeEnvironment.getApplication()` and then calls `sendStickyBroadcast` with an `ACTION_BATTERY_CHANGED` intent. It puts `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS` on that intent from `Integer.getInteger`, with defaults of 57, 100 and `BATTERY_STATUS_DISCHARGING`. Any other test that wants a simulated battery has to copy this intent-building code. I'll move it into a small `Device` helper: `Device.context()` returns the application context and `Device.battery(level, scale, status)` sends the sticky broadcast. The system-property lookups and their defaults stay at the call site, so the command-line overrides keep working exactly as before.

After the move, `StartApp` no longer needs the `RuntimeEnvironment` import, but it still uses `Context` and `BatteryManager`. Whether the `Intent` import is still used elsewhere in the file needs a look. The helper has to send the intent as a sticky broadcast so that `registerReceiver(null, ...)` in the app still sees the current battery state. The storage-stats setup after it stays inline. A test should check that after `Device.battery` the sticky intent carries the given level, scale and status.